The future-chaining wrapper used across the image, map and avatar code is still named FutureWrapper, while neighbouring code uses readable names such as ListenableFuture, Futures and AsyncFunction. The contact card presenter still calls the old wrapper when it loads the address text, avatar and map image. It should use the renamed wrapper with no change in behaviour, so the loading code reads consistently.

In AbstractContactCardPresenter, three loads go through FutureWrapper.wrap and then attach a callback with addCallback. They are the status text from locationStatusIconProvider (stored in addressFuture), the avatar from avatarLoader.loadUri or loadImageSized (stored in avatarFuture), and the rendered map from mapImageRenderer (stored in mapFuture). The wrapper type is being renamed to ChainedFuture across the project, and AvatarLoaderImpl, ImageLoader, StaticMapProvider, UrlBitmapRequest and EmergencyContactCardPresenter move to it too. After that, FutureWrapper probably no longer exists, so this file would stop compiling unless it follows.

I change only the class name at each call site. The arguments stay the same, and so do the addCallback chaining and the callback classes: AddressLoadCallback, AvatarLoadCallback and the map callback. The wrap factory keeps its name. I don't switch these sites to the from factory that other files use, because that would widen a simple rename. The declared types of the three fields probably need checking, and they should change too if they name the old class. There is no new behaviour for a test to pin down. A build, plus the existing card tests confirming that address, avatar and map still load and fire their callbacks, is enough.